Callers of the Coordinate vector class are inconsistent about method names. Equality is checked with sameAs in some places and isEqual or isSame in others, and copies are made with copyOf in some places and copy in others. NameTag.resolveCollision still uses the old names. The Coordinate API is being moved to a single set of names, so this method has to use the current ones or it will not compile. Its behaviour must not change.

NameTag.resolveCollision calls target.sameAs(pos) for its early exit. It also calls Coordinate.copyOf in four places: to scale a private copy of halfExtent, to take the absolute velocity as upper, and to build newVel and normalize. Other callers of Coordinate, such as ScriptOps9, AbstractCollider and WorldObject, are moving to isSame and copy. That means the old spellings here are on their way out, and this file has to follow or it stops compiling. I rename the calls and leave the surrounding logic as it is.

The easy mistake is to treat this as a wider clean-up. The comments state that the caller's halfExtent is left untouched, and that only holds because a copy is scaled. So copy has to give a fresh instance, exactly as copyOf did. If it does, the clipMax > 0 branch, the stopping-distance sweep and the braking clamp behave as before. I also need to confirm that isSame compares exactly as sameAs did, because an early return with velocity left alone depends on that test.

I don't touch the unused flags parameter or the try block. Other call sites of sameAs and copyOf elsewhere still need a search so none are missed.

A useful test fixes a few behaviours. When target equals pos, the method returns early and leaves velocity unchanged. When clipMax is positive, the caller's halfExtent object is not mutated. When the stopping distance exceeds the gap, braking never flips the sign of the velocity.